The space page's dynamic tab no longer builds after the shared utilities and listener APIs were reorganized. DynamicFragment still imports CommonUtils and LogUtils from the old package. It still reports scroll position through a method the space scroll listener no longer offers. It also tells the dynamic adapter about new comments through a method the adapter no longer has. The fragment needs to compile against the current APIs and keep behaving as before: the header scroll stays in sync, and comment counts update when a comment is posted.

DynamicFragment imports CommonUtils and LogUtils from com.elnovia.android.common.util. The other files touched alongside it all point those two classes at com.elnovia.android.common.utils. So the fix here is simply to repoint the imports to the same package, and nothing in the fragment's logic changes. The scroll listener is the same kind of problem. The fragment calls spaceScrollerListener.onScrollChanged in two places: in onScrolled, where it passes the accumulated scrollOffset, and in selectTab after it resets scrollOffset to 0. OpusFragment now calls onScroll on its SpaceScrollerListener with the same three arguments (offset, tab bar top, tab index). Renaming both calls here keeps the header behaviour the same, passing 1 as this fragment's index as before.

The comment broadcast handler calls dynamicAdapter.onCommentAdded(id) for ADD_COMMENT when isDynamic is true. IndexFragment's matching handler now calls addComment(id) on its adapter. So I switch to addComment. This assumes DynamicFragment's adapter is the same adapter class, or at least exposes addComment with the same meaning, and I still need to confirm that. I am not adding any bridging or compatibility methods, because every other caller is moving to the new names.

Edge cases are unchanged. The null check on spaceScrollerListener in selectTab stays, and so does the existing guard around the call in onScrolled. Once done, the module should build and I'll search for any other remaining common.util or onScrollChanged references. A test should confirm that scrolling the dynamic list still sends onScroll with tab index 1, that selectTab sends offset 0, and that an ADD_COMMENT broadcast with isDynamic true increments the comment count on the matching item.